The order-creation screen's view binding looks up its nine views through ids imported from `unnamed.ResourceIds.ViewIds`. That class does not belong to the app's normal resource setup. Its ids need not match the ones generated for the inflated layout. If they drift, the required lookups throw, and the screen fails when it opens. Nearby bindings (the pay dialog, the live-tab popup, the order-create activity) and the fragment itself are being moved to the package's own `R` class. This binding should resolve the same views through `R` as well, so that all of them agree.

Today the binding constructor for OrderCreateFragment calls `Utils.findRequiredViewAsType` nine times: goods name, goods price, original price, hint, price, coupon, net-pay price and pay, all as TextView, and the coupon row as a RelativeLayout. Each id comes from `ViewIds`, imported from `unnamed.ResourceIds`. The lookups only work if those integers are exactly the ones Android assigned to the views in the layout the fragment inflates. The fragment is switching to `R.layout.fragment_order_create` and to `R.id` in its `@BindView` annotations. That leaves this class as the one place still reading ids from a separate table, so a mismatch here would make the required lookups fail at runtime.

The fix is to take the ids from `com.draremex.academy.R` and drop the `ViewIds` import. I considered keeping `ResourceIds` and making it forward to `R`. That would only add an indirection, and the sibling bindings are going straight to `R.id`, so I am doing the same. I am not switching to `R2`, even though the fragment's annotations used to reference it. This class is a hand-maintained binding that runs at runtime, so `R.id` constants are the right fit. The field names, error-label strings and target types all stay the same. Only the id source changes. Nothing here wires click handlers, and the unbind path is untouched.

Other code needs the same treatment, and each part needs checking. The fragment imports `com.draremex.academy.R` twice as part of its change. That is probably harmless, but I should tidy it. Its `getString` calls now use `R.string.high_chat_goods_stock`. PayDialog, LiveTabRemindPop and OrderCreateActivity bindings follow the same pattern. Once nothing references `unnamed.ResourceIds`, it can probably go, but I still need to search for remaining users first. I also need to confirm that `BaseAppFragment_ViewBinding`, which this class extends, does not depend on the old ids.

For a test, I want an instrumented test that launches OrderCreateFragment with its real layout. It should assert that all nine fields are non-null and of the expected types after binding. It should also check that unbinding clears them. A second check is that the stock-hint path renders the formatted string without a resource-not-found error.